On the class-image teacher screen, when loading a later page of the module list or the teacher list fails, the whole list switches to a no-data state even though earlier pages loaded fine. Only a failed first page should show that state; a failed later page should keep the loaded items visible so the user can try again. Separately, the teacher list can crash when a successful response has no pager.

In both failure branches the presenter calls setViewStatus with the page that failed. The comment says this runs before the page counter is rolled back, so a failure on page 3 is judged as page 3. I haven't confirmed what setViewStatus does for pages above 1, but the symptom of a no-data state on a later-page failure probably comes from this call, and it would hide rows the user already has. The clearest fix is to call setViewStatus only when listModulePage or teacherListPage is 1. I'll still send getListDataFail so the view can end its loading indicator, and I'll leave the rollback where it is. The alternative, moving the call after the rollback, would judge status by the previous page, which is subtler and still touches the view for no reason. I'll rewrite the comment so it states this rule.

In the teacher success path, the no-more-data check calls data.getPager() without a null check. A response with no pager would throw there, so I'll guard it with data.getPager() != null. The module list may need the same guard; I still need to look. Tests should cover three cases: a failure on page 1 sets the empty status, a failure on page 2 does not but still reports the error, and a successful response with a null pager does not crash and does not call noMoreData.